The overlay drawing in ScannerView's "ndb" branch is hard to follow because its locals have meaningless numbered names: paint1, padding1 and padding2. A reader has to trace each use to learn that one paint is for the small tip captions, one padding places the three payment icons, and the other places the captions under them. I want these renamed so their role is clear at a glance, with no change to what is drawn or where. Clearer names will make future layout tweaks to this overlay less error-prone.

Inside the drawing method of ScannerView, the code builds two Paint objects. The first, paint, is set up with centre alignment and the gray colour. The second, paint1, is configured the same way except that its text size is ConvertUtils.sp2px(12). When scanType is "ndb", the code draws a caption at bottom plus padding*2 using paint. It then draws three bitmaps, bitmapAli, bitmap163 and bitmapNdb, at bottom plus padding1*2, where padding1 is dp2px(35). Last, it draws three tip strings at bottom plus padding2*2 plus bitmapAli's width, where padding2 is dp2px(55), using paint1, each one centred under its icon.

The names are the only problem. paint1, padding1 and padding2 describe nothing about their job, and padding1 and padding2 are easy to swap by mistake next to the plain padding. I will rename paint1 to tipPaint because it only ever draws the three tip captions. padding1 becomes iconPadding because it only offsets the drawBitmap calls. padding2 becomes tipPadding because it only offsets the tip drawText calls. padding keeps its name: it is shared with the else branch and its meaning is already clear enough there.

I considered going further, for example pulling the three vertical offsets into named fields or precomputing the icon and tip y coordinates once. That would tidy up the repeated expressions such as bottom + (iconPadding * 2). It would also change the structure and risk small arithmetic or evaluation differences, such as the integer division in getWidth() / 2. I am keeping this to a pure rename so it can be reviewed as obviously behaviour-neutral. I am also not touching the paint allocation inside the drawing method or the bitmap placement logic.

Every use has to follow the rename. tipPaint appears in its four setter calls and in the three tip drawText calls. iconPadding appears in the three drawBitmap calls. tipPadding appears in the three tip drawText calls. Each is a local inside this branch or method, so nothing else in the file or project should refer to them. I still need to check that no other local in the method is already named tipPaint, iconPadding or tipPadding, because a clash would break compilation. The existing comments, including the note that captions sit at bottom + 110 dp plus the first icon's width, stay accurate, since dp2px(55)*2 is unchanged.

Edge cases come down to making sure I don't accidentally swap the two paddings while renaming. A wrong swap would stack the tips at 70 dp and the icons at 110 dp, overlapping them. I also must not change which paint the icons use: drawBitmap still receives paint, not tipPaint. The else branch for other scan types is unaffected.

For verification, a unit test gives little value here. A useful check is a rendering snapshot, or a recorded Canvas, in "ndb" mode. It should confirm that the three bitmaps land at bottom + 2 × dp2px(35). It should also confirm that the three tip texts land at bottom + 2 × dp2px(55) + bitmapAli.getWidth(), at the same x positions, drawn with the 12sp paint. With the same inputs, the output should be identical before and after the rename.